The achievement classes pass a bare `1` as the toast duration when calling `makeAchievementToast`. They also set a misspelled `sortingCatagory` field to a literal `0`. This makes the code hard to read and easy to get wrong. The toast duration and the sorting category should read clearly.

In `LetterAchievement`, two things are unclear. The unlock toast is built with `makeAchievementToast(activity, context, toastString, 3, 1)`, and the status entry sets `status.sortingCatagory = 0`. The `1` is probably meant as the Android long toast duration, so I'll pass `Toast.LENGTH_LONG` instead. That needs a new `android.widget.Toast` import here. The `0` means the general sort group, and the field name itself is misspelled. Since the field and the constant live in `AchievementArbiter`, I'll rename it to `sortingCategory` there and add a named `SORT_GENERAL` constant with the value 0. Sorting behaviour stays the same as long as it keeps that value.

The rename breaks every writer of the old field. That means `CategoryWordListAchievement`, `DateAchievement` and `SpecificWeekDayAchievement` all need the same edits in this change, as do any other achievement classes and whatever reads the field when sorting. A test should check that the letter achievement's status reports the general category. Ideally it should also check that the toast is requested with the long duration.